On the user's "want to buy" release list, paging is fragile. A failed load-more request replaces the whole list with the empty layout. A late response for an old page can be applied to the current list. Switching tabs mid-load can leave the load-more spinner stuck. Load-more failures should keep existing items and allow a retry.

Today the onFailed callback always ends the refresh, hides the loading bar and calls showEmptyLayout(message). That happens even when the request was only a load-more for the next page. The user then loses items that were already shown, and page stays incremented, so the next attempt skips a page. The fix: when isLoading is set, clear it, decrement page, push the value back into goodsHolder with setPage, and return without the empty layout.

On success, nothing checks that the returned page matches the page we now expect. After a tab switch resets page to 1, a stale response could be merged in. I add a check that compares result.getData().getPage() with page and drops the result when they differ. That check is placed ahead of the size/count canLoadMore calculation.

When the tab changes while isLoading is true, I call refreshLayout.endLoadingMore() before resetting isLoading. Otherwise the footer stays in its loading state.

Tests should cover four cases: a load-more failure keeps the list and rolls back page; a mismatched page response is ignored; a tab switch during loading ends the load-more state; a first-page failure still shows the empty layout.